The GUI renderer re-sorts every UI rect by total layer on each frame before drawing them. The scene already collects these rects once per preRender. Sorting them again at render time repeats work every frame and keeps a private copy of the list in the renderer. The rects should be put into drawing order once, where they are collected. The renderer should then draw them as given, with the same visual result.

Right now GUIRenderer keeps an `ordered` ArrayList. On every render call it clears that list, copies `rects` into it and sorts it by `getTotalLayer()` with a stable comparator, so rects that share a layer keep the tree's order. Only then does it draw. The rects come from GraphicsEngine.Scene. Its preRender builds a fresh `foundRects` list and swaps it in, and readers keep the list they started on without a lock. Because preRender replaces the list rather than changing it, that fresh list is a natural place to sort once before publishing.

So I'll add the same stable sort on `foundRects` in preRender, just before it is assigned, and update the Scene doc to say the rects are in drawing order. The renderer then iterates `rects` directly, and the `ordered` field, the ArrayList import and the per-frame copy go away. I prefer this to keeping the sort in the renderer. Sorting the shared Scene list in place from the renderer would break the "never mutated" assumption other readers depend on. Copying it each frame is exactly the waste I'm removing.

The stability guarantee has to survive the move. List.sort is stable, so equal layers still keep collection order. A test should build a tree with mixed layers, including ties, and check that the published rects come out ascending by total layer with ties in tree order.